The video message view holder in chat loads its thumbnail with options from an unclear class, `Oo0`. Other image-loading code in the project is moving to Glide's own `RequestOptions`. This holder should use `RequestOptions` as well, so its placeholder and rounded-corner setup reads the same way as the rest of the codebase. How thumbnails look should not change.

Right now `ChatMessageVideoViewHolder` builds each thumbnail request in two branches, one per corner layout. Each branch passes `R.mipmap.icon_tupian` and a `RoundedCornersTransformation2(20, ...)` with different corner flags through static factory calls on `Oo0`. That name is unclear and hides that these are Glide request options. Other classes are being switched to `com.bumptech.glide.request.RequestOptions`, so I'm replacing the `Oo0` import with that type. I'm not introducing a local alias or wrapper because the goal is one consistent options type.

This is a straight rename. The factory method names, their arguments, the `.〇00oOOo()` builder call, and the `setTopLeftRadius` adjustments all stay as they are. I should still confirm that `RequestOptions` really exposes `〇〇88o8〇〇o` and `〇08O` with matching signatures. If they aren't there, the build breaks in both branches. Both branches must change together, or the class is left half-migrated. The check that matters is compiling, plus a visual pass on one video message from each side: the placeholder should still show, and only the intended corners should be rounded.